The Twitter newsfeed tab click handler, like its sibling Twitter and Facebook tab listeners, casts `holder.serviceRef.get()` to `InAppService` on every use. The repeated casts make these small handlers hard to read and hide type errors from the compiler. The handlers should read the service directly and keep exactly the same behaviour.

Right now `onClick` fetches the service from `holder.serviceRef` seven times, and casts it to `InAppService` each time. It uses the service to set the slide-in and slide-out animations on `twitterFlipper`, to show child 0, to send event code 32 in category 2 through `ApiTask.sendEventCode`, and to call `showTwitterPanel`. The casts are needed only because the reference is not typed to the service. The holder's `serviceRef` probably needs to be declared with `InAppService` as its type parameter so that `get()` returns it directly. That declaration still needs a look.

I could cache the service in a local variable, but I am keeping this a purely mechanical removal of the casts. Each `get()` call and the order of the calls stay as they are, so nothing changes at runtime. If the referent has been cleared, a null result still fails at the same point as before. The same cleanup applies to the other Twitter and Facebook tab listeners. In the Facebook newsfeed one I am also dropping a stray `get()` whose result is never used. A test should check that a click shows child 0, sends code 32 in category 2, and shows the Twitter panel.